In SoldierEntity's attack override, the siege bonus hit checks that the target is a LivingEntity and then casts it separately. Checking the type once and using the result directly is wanted, so the guard and the use cannot drift apart. Behaviour should stay the same.

Right now m_7327_ calls the superclass hit first. Only when that hit lands, the level is not client-side, and the target is a LivingEntity does it look up the hive brain. If the brain's siegeEntityId() is non-null and matches the target's m_20148_(), it resets f_19802_ to 0 and applies 4.5 damage through an explicit (LivingEntity) cast. The instanceof check and the cast are two separate statements. The cast is only sound because of the guard several lines above, and the comment says as much. If someone later reorders or loosens the condition, the cast could fail at runtime.

I'll bind the type check to a pattern variable, living, and call m_6469_ on it. The compiler then ties the use to the check. I'll also reword the comment, since there is no longer a cast. The f_19802_ reset still goes through target, because it needs no LivingEntity. Nothing else has to change. The return value is still the plain super result. A test should show that a siege-target living entity still takes the extra 4.5 damage, and that non-living or non-siege targets get no bonus.